The status saver tests are flaky and depend on the order they run in. FileProvider keeps the storage root it first resolves for the whole process, yet each test moves external storage, so shares and saves from later tests can end up pointing at a stale folder. The WhatsApp test depends on a tab title and branches on the order the grid happens to list its items. The permission test leaves in a debug print and acts on a request that no longer matches what the screen asks for. The status tests should pass reliably in any order and describe real behaviour.

Right now the status saver test class resets a few statics in its @Before method: `SettingsFragment.prefs`, `DownloadsFragment.instance`, and the storage folders. FileProvider is not reset. It keeps a static `sCache` map from authority to path strategy, filled the first time a content URI is resolved. Robolectric gives each test a fresh external storage directory, so once one test has primed that cache, later tests build URIs against the first test's root. Sharing or saving a file that lives under the new root then fails in ways that depend on which test ran first. The player test has the same problem, and I'm fixing it there with the same reflective clear.

I could stop calling FileProvider in tests, or point storage at a fixed folder. Both would hide what the app actually does. Clearing `sCache` by reflection is small and targeted. I'm putting it in an @After method named `forgetFileProviderRoots` and also calling it at the end of setup. That way a test is protected even when an earlier class or test left the cache primed, and it also cleans up after itself. The field name is a private detail of the library, so if androidx renames it, this will fail loudly with NoSuchFieldException rather than silently. That's the right way for it to fail.

In the WhatsApp test, the current code works out `tapped` by checking whether the item at position 1 is "b.png", then writes every counter assertion as arithmetic on that value. That makes the expectations hard to read. I'd rather take the adapter's `items` list as given: tap position 1, expect "2/2", swipe to 0 and expect "1/2", then come back. The file I expect to be saved is whichever one the grid shows at index 1. The file that must not be saved is identified by `shown.get(0).name`. This keeps the test independent of sort order while still checking that only the viewed item gets saved. I'm also dropping the "Image" page-title assertion, since the title isn't the behaviour under test.

In the business test, `LocalServer.waitFor(() -> true)` returns straight away and exists only to let time pass. What the tab switch actually needs is for posted main-thread work to run. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` says that directly. Replacing `assertEquals(null, ...)` with `assertNull` is a readability change.

The permission test needs the most thought. Both tabs request storage permission when the screen opens. The platform refuses the second request while a dialog is pending, and that refusal is what produces the video tab's "Permissions are required to fetch Statues!" toast. The image tab's request is the one that shows the dialog. That dialog comes through as an activity started for result, so I take its request code from `getNextStartedActivityForResult()`. The test then grants permission, answers that request, and checks that the image tab lists "a.jpg". The debug println and the second activity setup both go. The test name should describe the flow: without permission the lists ask, and a grant loads them.

To pin the behaviour down, the tests should check these things. The toast appears with no permission. Granting through the real dialog request code fills the image list. The viewer's counter follows the position in the pager. Only the file that was viewed lands in the download directory. The FileProvider share works no matter which test ran before it.